Subclasses of ResponseTask override their hooks under inconsistent names: the request setup, success and error callbacks, the error check and the response-type field each go by several names. That makes the tasks hard to read and easy to get wrong. Every task, including ShareGroupRequest, should use one shared set of names for these hooks.

Today ShareGroupRequest overrides configureRequest, where it sets responseType to ResultShareGroupInfo.class and fills in the base URL, host "annotations/groups" and path "shareInfo". It overrides handleResponse to read the share link and share name. Its handleError calls isCommonError and passes to super.handleError when that is true, and otherwise reports onShareInfoFailed with the group uuid. Other tasks use prepareRequest or writeRequest for setup, onResponse, onResult or handleResult for success, onError for errors, and isGeneralError, isCritical or shouldRetry as the check. One sets responseClass instead of responseType. ResponseTask is probably moving to a single set of names, so every subclass has to follow or it stops overriding anything.

In this file I rename the hooks to buildRequest, onParsed and reportError, the field to targetClass, and the check to isDefaultHandled, and I change nothing else. The @Override annotations make the compiler catch any override I miss. A test should confirm that a non-default error still reaches onShareInfoFailed with the group uuid, and that a successful response still reads the share info. RemovePakRequest keeps isCredentialError, so I will not assume every check gets merged into isDefaultHandled.